Across the activities and fragments, the value read from the "icon" style preference sits in a field called iconUrl. It sits beside the other theme colours such as logoColor and toolbarColor, so it is probably a colour, not a URL. The misleading name invites misuse. The field should be named to match what it holds, consistently everywhere.

In this activity the theme setup reads a set of style strings from shared preferences: primary, secondary, dashboard, nav_top, logo, icon, toolbar and so on, plus an int transparency. The "icon" entry lands in iconUrl while every neighbour is named somethingColor. The field is declared next to the other colours and read the same way, with "null" as the default. Nothing here suggests it is ever a URL, so the name is probably just wrong and could lead someone to load it as an image address.

I rename the field to iconColor and leave the preference key "icon" unchanged, so stored values keep working. The same rename has to go through the other screens that copy this pattern, and any remaining use of iconUrl in this class still needs a look so it compiles. There is no behaviour change, so the build is the main check. A test would only need to confirm that the "icon" preference still reaches the field.